LoanSummaryPresenter is out of step with the code it works with. Its product list comes from the controller's upcoming dates, when it should be the marital-status entries among the income sources. It still uses the old names for the completion callback and for handing summary data to the summary controller. The presenter should build again and show the right products.

Right now getProducts returns codeTableController.upcomingDates, so the presenter offers the wrong data as products. The products it should list are the MaritalStatus items inside codeTableController.incomeSources. I filter that collection by type rather than casting it, so any other kind of entry is dropped instead of failing. Then I copy the result into a mutable list, since the declared return type probably expects one; I still need to confirm that in the interface. If there are no MaritalStatus entries, the result is just an empty list, and the items that remain keep their source order.

The other two fixes are name changes. The listener callback the presenter overrides is now onCompleted2, so keeping onCompleted would no longer override anything. The summary controller takes its data through updateSummaryData instead of setSummaryData. The class comment and the comment in onSummaryLoaded mention the callback, so both need the new name. I leave the body of the completion callback alone. A test should check three things: getProducts returns only the MaritalStatus items from a mixed list, in order; the forwarding method passes summaryData to updateSummaryData; and onCompleted2 is the method called when the registrar fires.